Every smart-lock screen decides success or failure by comparing the parsed reply state against the raw numbers 1 and 0. This happens in settings, temporary password, remote unlock, POS linkage, rename, bind and others. The meaning of those numbers is scattered and undocumented in code. A change to the lock protocol would mean hunting down every literal. I want these checks to use one shared, named definition of "success" and "failed". Behaviour must stay exactly the same.

Today each reply handler in the smart-lock settings activity calls JsonParser.parseSmartLockState and then branches on == 1, and the unbind and "push_resp" handlers also on == 0. This happens for the unbind reply, "push_resp" and "temp_pwd_use_resp". The comments explain that 1 closes screens or applies the change, 0 reports failure, and any other value only hides loading. The same pattern repeats across the temp-password, remote-unlock, POS-linkage, name-setting, create-temp-pwd and bind activities. Nothing in code ties those literals together. The fix is to give them names in AppConfig, which these activities do not yet import but can import from com.cn.dq.ipc.base. Then every comparison refers to SMART_LOCK_STATE_SUCCESS and SMART_LOCK_STATE_FAILED.

I considered an enum or a helper such as isSuccess on JsonParser. But an int constant keeps the existing int return of parseSmartLockState and the exact two-branch if/else-if shape. The "neither 0 nor 1" fall-through stays untouched, and several comments rely on it. The constants must keep the values 1 and 0. The change is purely mechanical, and each comparison must be swapped without touching the surrounding logic. Examples are the lid check on temp_pwd_use_resp and the empty-password check on state 1 when creating a temp password. A test should pin down that 1 still takes the success path, 0 the failure path, and an unexpected value such as 2 takes neither.